The shared dimension values are currently read through function calls such as `Dimens.itemSpacing()`. They are fixed spacing, padding and corner sizes that never change, so they should be read as plain constant values. Every component that uses them, including the row action spacing here, needs to follow suit.

In `RightImpl`, the outer `Row` spaces its children with `Arrangement.spacedBy(Dimens.itemSpacing())`. The inner group holding the first, second and extra actions uses `Dimens.actionSpacing()`. `Dimens` is becoming an object of fixed `Dp` properties: `itemSpacing` and `actionSpacing` are 8.dp, and the rest of the spacing, padding and corner values sit alongside them. Once that happens, the call syntax no longer compiles, so this file has to read the properties directly. The rows, their alignment and the fixed draw order all stay as they are.

The same edit applies wherever `Dimens` is read, including the rich left and middle parts, the horizontal list item and its defaults, the header defaults and the switch thumb. I still need to check the rest of the project for leftover `()` calls. The sizes should not change visually. A screenshot test of a right slot with several actions would confirm the gaps are still 8.dp at both levels.